The helmet-flag energy-band checks for the chest piece overlap at their edges. An Energy value exactly on a shared boundary, such as 2.4E7, satisfies two adjacent bands at once, so two indicator procedures can be true together. Each value should fall in exactly one band: exclusive at the bottom, inclusive at the top.

Each band procedure reads the "Energy" double from the tag of armour slot 2, using -1.0 when there is no tag. It also requires the slot 3 "helmet" flag. This one is the band from 5 × 4.8E6 to 6 × 4.8E6. Its lower check is `>= 2.400000E7`, and the top is documented as inclusive. The neighbouring band directly below ends at 2.4E7 inclusive, so a stack holding exactly 2.4E7 matches both. The same overlap occurs at every multiple of 4.8E6 between sibling procedures.

I could make the top of each band exclusive instead. However, every doc comment already describes an inclusive upper end, so I make each lower bound strict (`>`) and change the comments to `(a, b]`. That has to happen in all sibling band procedures together, or a gap or overlap reappears. I still need to confirm that the upper comparison really is `<=`. I also need to check the lowest band, because under this convention a value of exactly 0 may stop matching anything. Tests should pin down that exactly 2.4E7 satisfies only the band below this one, that 2.88E7 satisfies this one and not the next, and that a value just above 2.4E7 satisfies this one.